The "include partner from ficha" action creates the partner before checking that the ficha's status is Enviado. A ficha with any other status can therefore produce a partner record before the error appears. A missing status throws an exception instead of showing the message. The status check should block partner creation, and a null status should get the normal user-facing error.

Inside the row loop, the action calls skwServicoVendas.saveParceiro and only afterwards compares status against "E" with status.equals. The order is the cause. By the time the check runs, the partner has already been saved, so the check guards nothing. A null STATUS throws a NullPointerException from equals instead of reaching contexto.mostraErro. I will move the status check ahead of saveParceiro, as the earlier tipo-de-ficha guard already is. I will also flip the comparison to "E".equals(status), so a null counts as "not sent" and gets the same message.

I'm assuming mostraErro stops execution, probably by throwing. The earlier guard relies on that too, but I still need to confirm it. If it does, the update that sets status to 'T' is also skipped for rejected rows.

A test should cover three cases. A ficha with status other than "E", and one with null status, each get the Enviado error and no saveParceiro call. A ficha with status "E" still saves the partner and is updated to 'T'.